When a user submits the number form with an empty title, the form shows the "请输入标题" toast and stops. The stored title is still overwritten with the empty text, though. A rejected submit should leave the form bean exactly as it was, title included.

In the Tv_submit branch of onClick, the code assigns the trimmed EtTitle text straight to mFormBean.title before checking it. If it is empty, the toast shows and the method returns. That leaves description, placeholder and unit untouched but the title already blanked. The comment claims only the "other fields" are preserved, which admits the gap. Anything that later reads mFormBean, such as a re-show of the popup, probably sees an empty title even though the user never successfully submitted.

The fix is to read the title into a local, validate that, and only assign it to mFormBean.title after the check passes. I keep the assignment ahead of description and the others so the order of writes is otherwise the same. The comment changes to say every field stays unchanged on the early return. A test should start with a bean holding a non-empty title, submit with a blank or whitespace-only EtTitle, and assert that the title and the other fields keep their old values.